Several test classes each repeat the same inline check for "no loading dialog is still showing" as their signal that the screens' requests have been answered. The duplication makes the condition easy to get wrong in one place and tedious to change. The tests should share one definition instead.

Today RegisterProductTest, HistoryTest, TvTest, MapTest and ProductTest each pass waitFor a lambda that scans ShadowDialog.getShownDialogs() for any ProgressDialog that isShowing. Every one of them imports ProgressDialog and, in most cases, ShadowDialog just for that expression. They all inherit from the abstract AppTest, which already holds waitFor and nextStarted. So the natural home is a small helper on AppTest that returns true when none of the shown dialogs is a showing ProgressDialog. I'll keep the check itself unchanged rather than trying to detect pending requests some other way, so the behaviour of every wait stays exactly as it is now.

Then each call site becomes a call to the helper. ProductTest's combined conditions keep their other clauses. The unused imports come out of the test files, and AppTest gains the ProgressDialog and ShadowDialog imports. No new test is needed, since the existing tests exercise the helper through their waits.